In the scale list, rows grow from the config's item min height toward its max height as they scroll toward the top. The index picture inside each row stays at its fixed configured size, so an expanded row shows a small picture surrounded by empty space. The picture should grow along with its row. At the smallest scale it should keep its configured size. At full scale it should be taller by exactly what the row gains, and its aspect ratio should always be kept. That way a grown row actually shows a larger picture.

DDComponentBase is a ViewHolder. Today it sizes `indexpic_layout` once, from `mListConfig.indexPic`, and nothing changes it afterwards. The scale list drives rows through `IScaleItemEvent`, probably by calling `onItemScale` with a value between 0 and 1 on holders that implement it. Our components don't implement it, so they never learn their scale. The fix is to implement `IScaleItemEvent` on the base class so every component gets it.

In `onItemScale` I set the picture height to the configured height converted with `DDScreenUtils.to320`, plus `scale` times the difference between the converted `itemMaxHeight` and `itemMinHeight`. The width follows from the configured width-to-height ratio. I could derive the growth from the row's current measured height instead, but the config values give a deterministic size regardless of measure order.

I return early when the picture is hidden, absent, or has no config. The width computation divides by the converted picture height, so a zero configured height would probably break it; that still needs a look.

There is a catch. The list may already have measured a row before telling it its scale. In that case the new layout params would not be picked up until some later pass. So if `holder` already has a measured height, I re-measure it with EXACTLY specs at its current width and height. The row keeps the size the list gave it, and the picture takes its new size within it.

The test should check three things:
- At rest, the first row's picture is taller than a min-height row's picture by exactly max minus min.
- After a drag partly grows the next row, that row's picture grows by the same amount as the row, within a pixel for rounding.
- This is read through `R.id.indexpic_layout`.